The language picker in status settings reads and writes the saved language position through a raw string key. That key is misspelled, and it is repeated by hand at each call site. The public method that applies the language is also misspelled. Keep all access to this preference on one shared key definition so the call sites cannot drift apart, and give the public method a correctly spelled name. Stored values and behaviour should stay exactly as they are.

Right now changeLanguages passes the literal "PREF_LANGUAGE_POSTION" twice: once to Prefs.getIntegerPref, to pick the bold row with a default of 0, and once to Prefs.setIntegerPref before calling setLaunguage and restarting the app. Any other place that reads or writes this preference has to repeat the same misspelled literal exactly. A typo in one copy would quietly break persistence. I'll point both calls at a shared key in Prefs.SETTINGS named PREF_LANGUAGE_POSTION. The constant's value has to stay "PREF_LANGUAGE_POSTION", keeping the misspelling. If I corrected the spelling of the stored key, every existing user's saved choice would be lost, and they would fall back to position 0, which setLanguage treats as the device language. The constant needs to exist in Prefs.SETTINGS if it isn't there yet.

I'll also rename setLaunguage to setLanguage and fix the comment that refers to it. The method is public static, so callers elsewhere probably exist, for example code that reapplies the locale at startup. Those need a project-wide search and an update, and any remaining uses of the raw string should move to the constant as well. A test should confirm that a position saved under the old key is still read back as the current selection, and that picking a row stores that position before the restart.